In the section row, the theta and vega fields are swapped. The theta slot shows the vega value and the vega slot shows the theta value. Each container's visibility is also decided by the other field's emptiness. Users see wrong figures under each label, so each slot should show its own value.

Right now the row binds thetaValue to vega and vegaValue to theta. The visibility checks for thetaContainer and vegaContainer are crossed the same way. So a user reading the theta label sees vega's number. If only one of the two is empty, the wrong container goes invisible. Delta is bound correctly, which suggests a simple mix-up between the two neighbouring calls. The local named theta comes from fields.getAccountField(), and that source is unclear to me. I keep the locals as they are, but I should check that the accessor is really meant to feed theta.

The fix is to pair each view and container with its own accessor, both in bindSimpleValue and in UiUtil.setVisibleOrInvisible. I prefer this to swapping the view references or layout IDs, because the bug is in the pairing here. Containers still stay INVISIBLE rather than GONE, so layout spacing does not change. A test should give theta and vega distinct values and check that each text view shows its own. It should also leave one empty and check that only that container becomes invisible.